The seat map's dp-to-pixel helpers go by several loosely chosen names, such as dp2px and dp2pxF, and the rest of the app uses other spellings for the same conversions. It is hard to tell which helper returns a rounded int and which returns a float. The seat drawables should use the project's clearer naming, in which the name shows whether the result is a rounded pixel count or an exact float. Drawn seats must look exactly as they do now: the same sizes, corner radii, stroke widths and dash pattern.

The seat drawable factory builds its GradientDrawables from dp values. It makes a solid seat with a stroke, a dashed outline seat with no fill, and an unstroked pink seat. It also sets the border on the lover-seat drawable. Each drawable gets an 8 dp corner radius and a 33 by 32 dp size, and the two stroked ones a 1.5 or 2.5 dp stroke, all through SeatsUtil.dp2px, which returns an int. The dashed outline's 6 dp dash and 4 dp gap go through SeatsUtil.dp2pxF, which returns a float. Those names don't say how the int result is produced. They also differ from the names used elsewhere: DisplayUtil is settling on dpToPxInt and dpToPx, and keeps the old spellings only as forwarding aliases.

I plan to move the seat code to names that describe the result. Integer pixel values will come from a rounded conversion, and float values from a plain dpToPx. I'm not changing the values themselves. An alternative would be to leave SeatsUtil alone and add aliases, as DisplayUtil does. That would keep the ambiguity in this file, though, and this file is exactly where int and float conversions sit side by side in one setStroke call. I still need to check that the new rounded helper produces the same integers as dp2px did. If dp2px truncated, values such as 1.5 dp and 2.5 dp could come out one pixel different at some densities. The 33 dp seat width is similar, and it feeds into the seat grid's layout.

The int and float split has to stay where it is. setStroke takes an int width but float dash and gap lengths, so those two must stay on the float conversion. Otherwise the dash pattern gets rounded. LoverSeatDrawable.setBorder takes a float width but is given the rounded int, and I'm keeping that as it is now. In that class a nonzero border width overrides the path's stroke width, and the value is later divided by the path data's scale. A change in rounding would therefore show up in the lover seats too. The same renaming pass touches LoverSeatDrawable as well: drawPathData becomes drawPath, and alphaValue becomes alpha. Any other callers of SeatsUtil's old names probably need the same update, or need aliases if the old names go away.

A test should build each factory drawable at a few densities and pin down the results. Intrinsic width and height, stroke width and corner radius should match what the old helpers gave. The dash and gap lengths should be the unrounded floats. The lover-seat border width should equal the rounded 1.5 dp value.